The SMS gift dialog cannot get a working data binding for its activity_dialog_sms layout. The dialog still types its binding as an old SmsActivity class and implements ViewClickListener2. The app's data binding mapper does not know this layout at all, so inflating or binding it gives no usable binding. The dialog should inflate that layout through data binding like the other dialogs do. It should show the title, content and button texts from its DialogConfig, and its report and close buttons should reach the click handler. This matters because the dialog cannot display or be confirmed otherwise.

The mapper class keeps several parallel registrations for every binding layout. There is a private int constant per layout, and an entry in INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant. There is a switch case that checks the root tag, such as "layout/activity_dialog_red_packet_0", and constructs the matching BindingImpl. Last, there is an sKeys entry from the tag string back to the layout id. The activity_dialog_red_packet layout sits right next to where the SMS dialog belongs, with internal id 199. Nothing in this file mentions activity_dialog_sms, so a lookup for that layout finds no internal id. The dialog probably ends up with a null binding or an exception about the view not being a binding layout.

The need is plain. The dialog is moving to a proper generated-style binding, ActivityDialogSmsBinding, which exposes valueView, subtitleView, titleView and a ClickHandler view model. Its implementation, ActivityDialogSmsBindingImpl, maps six binding slots from the root and wires the close and SmsActivity_report buttons to the handler. Neither class helps unless the mapper routes the layout to it. So I need all four pieces here: the import, a constant, the lookup entry, and a case that checks for the tag "layout/activity_dialog_sms_0" and returns the Impl. The case throws IllegalArgumentException with the same message wording as its neighbours when the tag does not match. I also need the sKeys entry so that tag-based lookups resolve too.

I could have left the dialog inflating the view by hand and calling findViewById. But SmsActivityDialog already holds a typed binding field, and the mapper is the single place DataBindingUtil consults. Registering the layout there keeps this dialog consistent with the red packet dialog and every other layout in the file. I put the new entries beside the red packet ones purely for readability; the switch order does not matter.

The internal id needs care. I am choosing 198, so before settling on it I should confirm that no other layout constant in the file already uses 198. A duplicate would make the switch fail to compile, or route two layouts to the same case. The javadoc above INTERNAL_LAYOUT_ID_LOOKUP describes internal ids 1-194 and a capacity of 194 equal to the number of entries. That already disagrees with 199 for the red packet dialog, and one more entry moves it further off. The collection should just grow, but the note about later puts being constrained still needs a look. It is possible the comment should be corrected at the same time. The sKeys map may have a similar sizing note that I should check.

Outside this file, SmsActivityDialog drops the SmsActivity and ViewClickListener2 imports in favour of OnViewClickListener and ActivityDialogSmsBinding. Its binding field becomes the new type. The class comment notes there is no factory, so the config read in loadConfig must still reach BaseDialog before initData runs. That path needs checking so the texts are populated when the binding exists. Any remaining references to the old SmsActivity type elsewhere probably need updating as well.

The test should run under Robolectric with a plain AppCompatActivity host. It builds a DialogConfig with activity_dialog_sms as the layout, basic_share_success as the title and basic_share as the content, and shows the dialog. After idling the looper it should assert three things: valueView holds the title string, subtitleView holds the content, and titleView holds sms_dialog_report. Clicking SmsActivity_report should then call the confirm listener and leave the dialog no longer added. That covers the mapper routing, the Impl's click wiring and the dialog's dismissal together.